When a user picks a workgroup and saving the workgroup to the session or the internet connection check fails, the error is lost and the user sees nothing. Such failures should be reported to the user through the view model's normal error path, and login should not go ahead.

Today selectWorkgroup wraps coroutineScope.launch in an outer try, but launch returns at once, so that outer catch only sees problems with starting the coroutine. Inside the coroutine, userSession.setWorkgroup and checkInternetConnection run with no handler. An exception from either one escapes the coroutine body and never reaches onError, so the user gets no feedback. The later call, authManager.loginToPredictiveExperience, already has its own try/catch, which shows that per-step handling inside the coroutine is the pattern to follow.

I wrap those two calls in their own try inside the coroutine, send the exception to onError, and return@launch so that the login attempt is skipped once the session or the connection check has failed. I could have widened the outer try instead, but that cannot catch anything thrown asynchronously. I also add a comment explaining this. A test should make setWorkgroup throw, then check that onError gets the exception and loginToPredictiveExperience is never called. A second test should do the same with checkInternetConnection throwing.